In the region scenic list screen's binding, the text view that serves as the search entry, and opens search when tapped, is exposed under a name that calls it a count. That misleads anyone wiring up the screen or reading the click handling. The field should carry a name that says it is the search text, with the same click behaviour as today.

Right now `ActRegionScenicBinding` clears the tag on `countView` in its constructor. When dirty flag 8 is set, it attaches `clickListener2` to that view, and `titleView` gets `clickListener1`. Both ids go through `handleClick`, which forwards to `presenter.onClick(view)` when a presenter is set. The view behind `countView` is really the search text, so the name is wrong wherever it appears.

I'll rename the field to `searchView` in the abstract `RegionScenicListBinding`, including its constructor parameter and the class comment, and update the two uses here. The constructor parameter order stays the same, so the same view still lands in the field. Any callers that still read `countView` need a look and an update. While I'm in `handleClick`, I'll replace the `(presenter0 == null ? 0 : 1) != 0` checks in cases 1 and 2 with a plain `presenter0 != null`. The result is the same: the click is dropped when there is no presenter. A test should pin that tapping the search view calls `presenter.onClick` with that view, that the title view still does the same through id 1, and that both taps do nothing when no presenter is set.